The list network models' base class now uses different names for its hooks (such as `onDataLoadFinish` and `isDataEmpty`). The search-invite user list model still overrides the old names, so it no longer builds. It should build again and keep feeding search results to the screen exactly as it does now.

Today `SearchInviteUserListNetModel` overrides `onDataReceived` and `isRefreshable`. When a page arrives it stores only that page in `serverData` and calls `sendMessageToUI` with `isRefreshable()` in the third slot. The sibling `AlreadyInvitedListNetModel` fills that slot with `data == null`, which suggests it is an emptiness flag. Once the base hooks are renamed, `override` on the old names fails to compile. So I rename the overrides to `onDataLoadFinish` and `isDataEmpty` and pass `isDataEmpty()` there. Keeping the old names as plain extra methods would compile, but the base would never call them.

`isDataEmpty` keeps returning true, so the argument sent to the UI is the same as before. Whether "always empty" is right for search results still needs a look, but that is outside this rename. The same rename runs through the recommend and already-invited models, and other files change with it. A test should confirm the model compiles, that a response replaces `serverData`, and that the UI gets the same code, message and flags as before.